Across the tracking code, analytics parameters use inconsistent, feature-specific names: gameId, positionInList, screenVisitCount, gameListSlug, programId, bannerName and so on. This makes events hard to compare between destinations. The games bundle reducer should use the shared vocabulary (content id, item position in list, list position in page, list slug). It should also stop being part of the module's public surface.

Today the bundle reducer builds a GamesDestinationTeaserClickProps with gameId, positionInList and a hardcoded screenVisitCount of 1. It passes the slug as gameListSlug to createBundleDetailTeaserClickEvent. The props type and factory are being renamed to the shared names contentId, positionItemInList, positionListInPage and listSlug. The detail reducer and the Kijk and video trackers are moving to that vocabulary too, so this call site has to follow. The constant 1 keeps its value, but it now means the list's position in the page rather than a visit count. The explanatory comment needs to say that, or it will mislead the next reader. getPositionInList stays as the source of the item position.

I'm also narrowing the class from public to internal, to match the detail reducer. Its only consumers are probably inside the module, but I still need to check for any external references. A test should pin down the event produced for a known items list and gameId. It should assert contentId, the computed positionItemInList, positionListInPage equal to 1, and that listSlug carries the slug.